On the reminders screen, a single reminder with a missing or non-numeric failure count stops the whole list from loading. Also, adding a reminder does not tell the server whose reminder it is. The list should load fully, and new reminders should belong to the signed-in user.

Right now the loop that builds reminders from the JSON response reads numberOfFailures with getInt. If that field is absent or not a number, getInt throws, and the loop ends in the JSONException handler. Every reminder after the bad entry is then dropped, and probably so is the adapter refresh that follows the loop. I want optInt here, which reads a missing or non-numeric count as 0. That lets the loop keep going. A failure count of 0 is a harmless default for display. I could wrap each item in its own try/catch instead, but that would still drop the bad reminder when only one optional field is wrong. The other fields still use getString, so a missing id or message still ends the loop.

The addReminder request currently sends only the action and reminder_message. I need to add username, which is already available in this screen, so the server can tie the reminder to the user. I should check that the backend expects the key "username".

A test should load a list where one entry has no numberOfFailures and check that every reminder appears, with 0 for that one. It should also check that the addReminder request carries the username.